The share task keeps its own second copy of the share helper alongside the one the base save task already holds, under the unclear name helper2. Two references to the same object make the code harder to read and let them drift apart if either is ever reassigned. Sharing should work exactly as before, through a single helper reference shared with the base task.

ShareTask's constructor passes the ShareHelper and ExportMode to ShareSaveTask and then stores the same helper again in its own final field, helper2. In onPostExecute, helper2.activity is used to get the content resolver for MediaStore.Images.Media.insertImage, to look up the R.string.export chooser title, to start the chooser activity, and to show the cannot_save_image toast when anything throws. The duplicate field exists only because the subclass cannot, or did not, reach the helper the base class keeps.

I plan to drop helper2 and refer to helper directly, so the subclass uses the base task's field. That probably means ShareSaveTask has to expose its helper field to subclasses, which still needs a look and may need a visibility change there. I prefer this to renaming the local copy, because any copy keeps two references that could diverge. Nothing else about sharing should change: the intent, the EXTRA_TEXT string, the chooser title and the toast-on-failure path all stay as they are. A test should confirm that a saved file still reaches the chooser as a media-store URI, and that a failing insert still shows the toast rather than crashing.